When a user picks "restore" on the temp-review dialog, the suspending call that fetches the promotion ask in GetPromotionAskUseCase never returns. The caller's coroutine stays suspended until something else cancels it. Choosing restore should end the call promptly with a cancellation, so callers stop waiting and the documented behaviour matches what actually happens.

Right now successGetPromotionAsk hands three callbacks to the temp-review check. The "write new" and "no draft" branches resume the continuation with an AskedReviewModel parsed from the response body. The restore branch only calls hasTempReviewYesCallback and never touches the continuation. So invoke, which wraps everything in suspendCancellableCoroutine, just hangs. The doc comments even say so: the caller is left suspended and only returns once its coroutine is cancelled from outside. That leaks a waiting coroutine and ties correctness to some outer scope eventually being torn down.

In the restore case there is no model to return, because the draft takes its place. I could make the return type nullable, but that would ripple out to every caller. Cancelling the continuation right after the callback fits the existing non-null signature, and callers that already rely on being cancelled keep working. The cancel comes after hasTempReviewYesCallback, so the restore action still runs first. I'll update both KDoc comments to say that invoke throws CancellationException on restore. Callers should probably be checked to confirm they treat that exception as a normal outcome, not an error. A test should pin down two things: picking restore invokes the callback and then makes invoke throw CancellationException, and the other two branches still return the parsed model.